In BackgroundTaskModule, historyMigration and playlistMigration claim to return a Provider. Their readers take the migration step itself, not a provider, so the declared type is wrong. They should be typed as migration steps and still clearly report that they are not wired, as their siblings do.

Today historyMigration and playlistMigration return notWired(...) typed as Provider, the same as hh, hk and preferencesMigration around them. The readers of these two members expect the step itself, a MigrationStep, so a Provider return does not match how they are used. I want to give both the MigrationStep return type. notWired probably yields a Provider value, so it cannot serve as a MigrationStep. Instead I throw notWiredMember(...), the same way ComponentAccessors already does for its unwired members. That keeps the "not wired" behaviour but makes it fail at the call. A short comment records why these two differ from their Provider-typed neighbours. The neighbours stay as they are.

Callers that read these as providers still need a look so they match the new type. A test should check that calling either method throws the not-wired error naming that member.